In AbstractInFragment, the local that holds the car-in info layout is named `tvCountOfCarIn`, as if it were a count TextView. It is really the `line_car_in_info` ConstraintLayout whose visibility gates the count refresh. The name misleads readers and should describe the view it holds. Behaviour should stay the same.

In the refresh path, after `appExpire()`, the code checks that `R.id.line_car_in_info` exists. It then finds that same ConstraintLayout again into a local called `tvCountOfCarIn`. The only use of the local is the test that its visibility is `View.VISIBLE` before the dated count query runs. The `tv` prefix and "count" suggest a TextView holding the number, which is wrong and makes the visibility check confusing. I'll rename it to `lineCarInfo`, matching the layout id. I'll keep the double `findViewById` and the existing flow rather than restructuring, so the change stays a pure rename.

The same cleanup runs across sibling fragments, where lambda and catch parameters get meaningful names. Examples are `it1` becoming `camera` and `fragmentManager` becoming `activity` where the value is an activity. Nothing behavioural changes, so a test would only confirm that counts still refresh when the section is visible and are skipped otherwise. I should also check that no later line in this block still refers to the old name.